The sales delivery ("销售出库") list screen does not build its own UI. It inflates a layout meant for another screen, the maintenance task layout, and looks up its toolbar, title, back button, search box, tab bar, refresh layout and list by ids whose names match unrelated widgets. It also uses an unrelated fragment layout as the empty view. The screen is therefore fragile at best and likely broken. It should inflate a layout of its own, with a titled toolbar, a back button, a search field, the three task tabs, a pull-to-refresh list and a proper "no data" empty view.

Right now onCreate calls setContentView(R.layout.activity_wei_xiu_task) and then finds its views by ids named message_tool_bar, current_executor, content_container, transitionToEnd, month_list, round_rect and right_side. It inflates fragment_materiel_single as the adapter's empty view. None of these names describe what the code does with them. A "transitionToEnd" is treated as the search EditText and "round_rect" as the refresh layout, so those lookups either return null or return a view of the wrong type. Why these names are used is unclear, but the fix is the same either way. The screen needs a layout that actually contains a toolbar, a search box, a CommonTabLayout, a refresh layout and a RecyclerView, and every lookup has to point at ids in that layout.

I want to bind this activity to a dedicated sales delivery layout. I'll reuse the common toolbar ids (main_bar, common_title, common_left), plus task_search_text, main_tab_layout, refresh_layout and recycler_view, and the shared common_no_data empty view. The procurement storage and stock screens are being moved to the same conventions, so this keeps them consistent. One difference to watch: procurement storage looks up refreshLayout, while I use refresh_layout. The id in my layout file has to match exactly what this activity calls. The tab titles, the taskType logic and the RecyclerSpace decoration stay as they are. In onTabSelect I switch from assigning adapter.myTaskType to calling setMyTaskType(taskType). That probably matches how SalesDeliveryListAdapter exposes the field, so I still need to check that such a setter exists and does the same thing.

The layout file itself, with those ids and matching view types, has to exist or be created. The ImageView cast on common_left and the search view type behind setOnSearchKeyListener both need confirming. A test should open the activity and check that the title reads "销售出库", that the back button finishes the activity, that switching tabs updates the adapter's task type and reloads, and that the empty view shows before any data arrives.